On the medical directory screen, both the title-bar back arrow and the system Back button open the main screen but leave the directory screen alive underneath. Each round trip stacks another copy. Leaving the directory should close it, so the back stack stays short and Back behaves predictably.

Right now `Medical_Directory_Activity` handles both the `sub_topbar_back` click and `onBackPressed` the same way. Each builds an intent for `MainActivity` and calls `startActivity`, and neither one finishes. The directory therefore stays on the stack under the new main screen. The child screens it leads to, `EmergencyService_Activity`, `Emergency1` and `Hospitaldetails`, use the same pattern of starting a fresh parent without finishing. Going back and forth through the screens keeps piling up instances, and system Back later walks through stale copies.

I'll keep the explicit navigation target and add `finish()` right after `startActivity` in both handlers. I'm not switching to plain `super.onBackPressed()`, because these screens are sometimes reached in ways where popping wouldn't land on the intended parent. I'll also update the comments that say the screen stays on the stack. The sibling screens get the same `finish()` treatment so the whole chain is consistent. A test should press Back and the title-bar arrow, then check that the directory activity is finishing and that `MainActivity` was started.